The feature callbacks that AppEventsManager's startup registers with FeatureManager hand their result to delegate methods on AppEventsManager$start$1 whose names are unreadable, such as nwdEgU8lMJEqmdGLG. Give these delegates names that say which feature check each one handles, so the startup flow can be read and maintained.

SdkFeatureCallback2's onCompleted does only one thing with an effect. It passes the enabled flag unchanged to AppEventsManager$start$1.nwdEgU8lMJEqmdGLG, then moves to the next state. The name says nothing about what it handles. The sibling callbacks have the same problem: ucvMYKkmfTz878F6, EKgUjx0dl5Jf, Pq9F6hfrlP, Ne4gyVDS_W189, kNpMWszVsdJP2 and ZTV0yCeyoVKzz. FacebookSdk.nwdEgU8lMJEqmdGLG is another instance and needs its own name. This callback probably belongs to the cloud bridge feature check, so its delegate becomes onCloudBridgeChecked.

I am renaming the delegates rather than adding comments at each call site. A comment would leave the opaque name in every place it is called, and a rename fixes all of them at once. The declarations in AppEventsManager$start$1 and FacebookSdk must be renamed together with every caller, or the build breaks. The flag must still pass through unchanged, and the state strings stay exactly as they are. Any test should confirm that true and false both reach the renamed delegate exactly as received.